The webview cache helper serializes and parses the saved response headers through `b.c.a`, whose name says nothing about what it does. Header persistence should go through the project's shared, readable JSON helper, so the code is understandable and consistent with the rest of the codebase.

Right now WebviewCacheDataUtils stores each page's response headers in SpHelper under the URL as a JSON string. It writes them on every response, 304 included, with a synchronous commit. On the next request it reads them back into a Headers object and uses the Last-Modified value to make the request conditional. Both directions go through `b.c.a`, an overloaded helper whose name is unclear. Nobody reading this can tell it is JSON conversion, or whether it matches how other parts of the app handle JSON. The shared GsonUtils in the domain http package offers fromJson and toJson with explicit intent, so I'm switching both call sites to it.

The stored format has to stay compatible. Entries already persisted must still deserialize into Headers, or Last-Modified will silently go missing. That needs a check that GsonUtils handles Headers the same way `b.c.a` did. Other callers of `b.c.a` probably want the same treatment. A test should round-trip a Headers object containing Last-Modified through toJson and fromJson and confirm the value comes back.